Several local variable and field names in the emoji and type fragments are misleading. A factory creates a "movieItemFragment" that is really an emoji fragment, loaded JSON sits in a variable called "s1", and the adapter field's name does not match its class. Rename them so the code reads clearly, with no change in behaviour.

In TKItemEmojiFragment, newInstance builds the fragment into a local named movieItemFragment, probably left over from copied code, and the asset JSON is held in s1 before LogUtil.e logs it and JSONObject.parseObject turns it into SvgBean. Neither name says what the value is. I'll rename them fragment and json. Both are locals, so nothing outside the method is affected, and the MOVIE_TYPE argument key stays as it is because other code may read it.

In TKTypeFragment the field tkTypeItemAdapter holds a TKTypeImgItemAdapter. I'll rename it tkTypeImgItemAdapter and update every use: the construction, setAdapter, the click listener, the refresh clear, and the setList and notify calls after loading. It is package-visible, so I still need to check that no other class in the package uses the old name. The compile is what really tests this. Behaviour stays identical.